The parameter names in this plugin class are misleading. Lifecycle methods such as pluginInit, pluginActived, pluginInactived and pluginOnDestroy take a plain Context, but call it "aContext". The help screen methods showFAQs and showConversation take an Activity, yet also name it "aContext". This makes the code harder to read, and it hides that the help screens need an Activity and not just any Context. Each parameter should be named for what it actually is. Behaviour must not change.

Right now every Context parameter in this class is named aContext, following a Hungarian-style prefix. That style is uncommon in the rest of the code. The name is also plainly wrong for showFAQs and showConversation, whose parameter is an Activity. pluginInit uses the parameter in two places: the null check that logs and returns false, and the call to getApplicationContext() whose result is cast to Application and passed to Core.install. showFAQs sets the delegate through Support.setDelegate(this) and then forwards the argument to Support.showFAQs. showConversation forwards it straight to Support.showConversation.

I am renaming the Context parameters to context and the Activity parameters to activity. I could rename only the misleading Activity ones, but that would leave the class inconsistent, so I am doing all of them at once. The renames are purely local. Java parameter names are not part of a method's signature, so the overrides of PTModule still match and callers are unaffected. I update each use inside the bodies along with the declarations: the null check, the Core.install call, and the two Support calls. The log string in pluginInit still reads "aContext == null". That is message text, not an identifier, so I am leaving it alone in this change. The comments about init ordering and delegate timing describe behaviour, so they stay as they are.

Nothing new needs testing, because control flow is identical. The class should compile, and any existing checks should still pass. Those include pluginInit returning false for a null context, and the show methods forwarding their Activity unchanged.